The channel-list presenters stop compiling now that the view contracts have changed. The shared base presenter and the contract interfaces now declare the view's context as an explicit getter rather than a Kotlin property. The pad home channel list presenter should build again and keep the same behaviour: a favorites title card only when favorites and a context exist, and a "my device" title only when a context exists.

Right now `PadHomeChannelListPresenter` reads `view.context` in two places. The first guards the favorites title card together with `favoriteList.isNotEmpty()`. The second guards the "my device" title card, while the device cards after it are built either way. The other channel-list presenters are switching to `getContext()` on their views, and the base presenter now takes `BaseChannelListContract.BaseChannelListView`. That suggests the view type probably exposes the context only as a method now, so the property syntax no longer resolves. I'll check the contract to confirm.

The smallest fix is to call `view.getContext()` in those same spots. I'm keeping the null check followed by `!!`, matching the sibling presenters, rather than restructuring with a local val. The logic stays the same: there is still no title card when the context is null, and the device cards still get built. A test should cover both cases. With favorites and a context, the title card is present. With a null context, there are no title cards but the device cards still appear.